The viewport's drawInto method takes source and destination regions in the project's own bounds type, so every caller has to convert libGDX rectangles just to draw a viewport into another surface. It should accept libGDX's standard rectangle type directly, so that drawing code works with the same type the rest of the rendering uses.

Right now Viewport.drawInto takes a Matrix4 plus two geometry.Bounds values, for source and destination, and forwards them unchanged to ViewportDrawer.draw together with the camera and the screen position and size cached at the last update. Since libGDX already provides Rectangle, keeping a parallel Bounds type here forces conversions at the call sites. The simplest fix is to change the parameter types to com.badlogic.gdx.math.Rectangle and drop the Bounds import. That is better than adding an overload that converts, which would keep both types in the API.

The call still uses the screen values from the most recent update and not the current size, and that stays as it is. Because the arguments pass straight through, ViewportDrawer.draw has to accept Rectangle as well. All callers of drawInto need updating, and any subclass overrides too. Probably Bounds can be removed if nothing else uses it, but that still needs a look. A test should check that a known source and destination rectangle yields the same drawn region as before.